The avatar test in UserInfoTest is flaky. It waits for the guardian's avatar file to appear and then compares its bytes with the server's avatar. The file can already exist from an earlier save, so the comparison sometimes runs too early and fails. The test should wait until the uploaded avatar has actually replaced it.

At present the test picks an image, expects the cannot-crop toast, and then waits only until the file under TBIT_FILE_ICON named "g" plus the guardian id plus ".jpg" exists. After that it asserts that the file's bytes equal serverAvatar(). Something else, probably the map screen, can save the old avatar under that same name. When that happens, exists() is already true before the upload finishes, and the byte comparison races the upload.

The upload flow appears to write temp.jpg in the same directory and then rename it to the guardian file. So the signal that the upload is done is that the guardian file exists and temp.jpg is gone. I'll change the waitFor condition to check both, and add a comment explaining why. Checking contents or modification time inside the wait would also work, but it would repeat the assertion or depend on timestamps. The temp-file check matches what the upload actually does. The final assertion stays the same, and it should now always compare the freshly uploaded avatar.